Rule and level lookups sometimes fail to match even when the ids are the same. Examples are finding a rule's action events by rule id and resolving a level label by level id. Matching should depend on the id value, whatever the value happens to be, so that lookups work reliably.

In RuleValidator, the action-event builder compares rule.getId() == ruleId, and the level lookup compares levelEntity.getId() == id. These ids are probably boxed Integers, as they are elsewhere in the rule engine, so == compares object references. Java caches only small Integer values, so the comparison happens to work for small ids. For larger ids it silently fails: no action events get built, or no level is found. I'll use Objects.equals instead of unboxing with intValue(), because Objects.equals also tolerates a null id on either side and does not throw.

The same pattern appears in RuleService, RuleTypeEntityConverter and the scheduler's frequency lookup, so those get the same treatment. This file needs the java.util.Objects import if it isn't there already. A test should use an id above the cached range, such as 1000, held in separate Integer instances. It should then assert that the rule's events and the level label still resolve.